Many types this code depends on have short names that say nothing, such as we7, uk8, t6c, tm7, v6c, u18, tn4, ts1, vp8, up8, sl5, sz0 and tp1. Anyone reading the drawing helpers, the pager setup, the timetable list, the route search rows or the trip map card has to look each one up to know whether it is an offset, a rectangle, an animation state or a camera position. The comments name these types too, so they do not help. These types should carry names that describe what they are, used the same way in every file, with no change in behaviour.

The code works, but its meaning hides behind type names I cannot read. drawDirectionArrow casts the result of project.invoke to we7 and takes its field a as a packed long. toIntRect takes a uk8 and rounds its four fields. The pager setup reads its default map from t6c.a and its overscroll from tm7.b. The timetable loop builds v6c items from an entry, a weekday and a later-day flag. The route list loops over u18 matches. The floating animation keeps two tn4 values. The date formatter is a ts1. The transport lookup indexes vp8's switch map. The restart block is an up8, the window size is cast to sl5, the camera is an sz0, and the fit effect is a tp1. Even the careful comments say things like "we7.f runs even when…" or "supplies the u18 matches", so they say what happens but not to what.

The cause is only naming. Each of these types has one clear role that the code around it already shows: a boxed packed offset, a float rectangle with fields a to d, an empty map constant, the provider of the overscroll effect, an upcoming timetable entry, a route search match, an infinite transition animation state, a pattern date formatter, the transport switch map, the restart block of the trip info card, the window container size, a map camera position, and the effect that fits the route on the map. I want to rename the types themselves to these roles. More comments or local aliases are the weaker choice, because the cryptic name would still appear at every cast and constructor call. Those casts, such as the (sl5) (fkc) chain on lg1.u, are exactly where a reader needs to know what they hold.

I limit the scope to these types. Other short names such as fl3, ih2, yt4, e62, lg1 and os stay for now. Renaming everything at once would make the work too large to check. Behaviour must not change anywhere. The packed-bit handling in drawDirectionArrow stays as it is, and so does the 0xffffffffL mask for heightPx. The rounding in toIntRect is unchanged, with halves going toward positive infinity as its comment says. The check that returns 0 after the combine call also stays. The switch-map index is read the same way, and only the holder's name changes. I also update comments that mention the old names, so that none point to a type that no longer exists.

The types are shared, so other files have to change together. ResponsiveLayouts casts the same window size three times. RangeDrawer takes the rectangle type in one constructor and the animation state type in the other, and casts to the rectangle in its draw branch. MapUtils3 builds the camera position and its layer registry. UiContentLambda uses its own switch map and click handler, which get the same treatment. Any other user of these types probably also needs updating, and I will search the whole project for each old name instead of trusting the files I happen to be working in.

Type-only renames carry a small risk. A cast to a type of the same name in a different package, or a name that clashes with an existing class, would change which type is meant. For each new name I need to check that it is free and that imports resolve to the intended class. The wildcard casts on composer values also need care.

For verification, the project has to compile cleanly. Any existing tests around these helpers should still pass unchanged. If tests are light, the key points to pin down are toIntRect on half values and NaN, the low-32-bit height read from the window size, and the zero result when includeInactive is false and state.i is set. Each of these should give identical results before and after the rename.